The Telnet wrapper's three-argument byte-array setters (setDataToSend, setDoSubOption, setFirewallData, setUrgentData) take the length before the offset. This is the reverse of the usual Java (array, offset, length) convention and easy to call wrongly. They should take the offset first, then the length, and the doc comment should say so. The sibling protocol wrappers should follow the same order.

Today each of the four Telnet setters declares (data, len, offset) and forwards the values in that same order to obj. The doc comment above setDataToSend says the length comes first for these setters. Java programmers expect the offset before the length, so a caller passing (buf, 0, n) asks for a zero length at offset n. I want each public signature to read (data, offset, len) and the comment to say the offset comes first.

The main risk is the call into obj. If I only rename parameters, I change nothing for callers. If I reorder the public parameters but forward them in the old positions, I quietly swap the values. I need to confirm that the underlying setDataToSend, setDoSubOption, setFirewallData and setUrgentData already expect the offset first, or change them to, and then forward (data, offset, len). Other wrappers have the same problem: Snpp, Ftp and Mcast, a wrapper whose setFirewallData docs say the length comes first, and CMCast.setDataToSend. All of them should move to offset-then-length together so the API stays consistent. Existing callers that pass length first will break without any compile error, so I should search for them and update them. A test should send a buffer with a nonzero offset and check that exactly len bytes starting at offset go out.